The notification history adapter names its view holder `VeiculoHolder`, a vehicle-related name that has nothing to do with notification rows. Anyone reading or extending the adapter is misled about what each row holds and may think the class was copied from a vehicle list and never adapted. The holder's name should describe a notification row. Behaviour, layout and binding must stay exactly as they are. This belongs to a wider naming cleanup across the adapters.

The notification adapter inflates `R.layout.notificacao_row` and binds date text, a "new" label and an indicator view. Yet its nested static holder class is called `VeiculoHolder`, and that name runs through the generic parameter of `RecyclerView.Adapter`, the return type and constructor call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the holder's own constructor. The name is probably a leftover from another list. It misleads readers but has no effect at runtime.

I'll rename it to `NotificacaoHolder`. That matches the adapter's name and follows the same pattern as the sibling cleanups: `ExtratoHolder` becomes `MetodoHolder` in the credit-methods adapter, and field names are straightened out in `RotaAdapter` and `MainTaxistaActivity`. I could add a comment explaining the odd name, but that keeps the confusion in place. A plain rename is cheaper and clearer. I won't touch the fields, the bind logic or the `ehUltimo` check, so behaviour stays identical.

The holder is public and static, so other code could in principle refer to `NotificacaoAdapter.VeiculoHolder`. I still need to search the project for such uses and update them, or the build will break. The compiler will catch any I miss, and so will the `@Override` signatures, which must agree with the generic parameter. No new test is really needed. Building the project, plus an existing screen or UI test that shows the notification list with new and seen entries, is enough to confirm that rows still inflate and bind the same way.